The shared date helper that our screens, presenters and the crash handler call is named `DateUtils2`. The "2" suffix says nothing about what the class is for and suggests there is an older or rival version somewhere. I want every caller to use one clearly named `DateUtils` class. Formatted times, same-day checks and the crash log's once-a-day cleanup must behave exactly as they do now. This is a naming cleanup, and nobody should notice any change in what the app shows or stores.

The crash handler leans on the date helper in three ways. When it saves a message or a throwable to a file, it first stores `nowDateTime()` under `createTimeKey` in shared preferences. `collectDeviceInfo2` records the current time with `formatDateTime(nowDate.getTime())` in `deviceInfo` under "time". In both handling paths it reads the stored timestamp back, using `nowDateTime()` as the default, and compares it with the current `nowDateTime()` through `isWithinOneDay`. If the two are not within one day, it calls `deleteOldLogs()`. All of these calls go through `DateUtils2`. So do the callers elsewhere, which use `formatDateTime`, `formatDateMinute`, `formatDateBoxed` and `isSameDayOfMillis`.

Nothing here is broken at runtime. The need is only the name, because `DateUtils2` is an unclear label for the one date utility the app uses. I want callers to reference `DateUtils` and the behaviour to stay identical. Another option is a thin delegating alias that keeps both names alive. I'd rather not do that, because two names for the same helpers is exactly the confusion this work is meant to remove. The better route is to move every call site to `DateUtils` and let the compiler catch any place I miss.

The main edge case is the crash handler's stored timestamp. The value already sitting in preferences was written by the old `nowDateTime()`. After the rename, `isWithinOneDay` has to parse that string just as before. If `DateUtils` differs in format or in how it parses, a user upgrading could see the old-log cleanup fire when it shouldn't, or never fire at all. So I need to confirm that `nowDateTime`, `formatDateTime` and `isWithinOneDay` on `DateUtils` keep the same signatures and formats that `DateUtils2` had. The same goes for `isSameDayOfMillis` in the attendance presenter, which decides whether cached attendance belongs to another day and should be discarded.

Beyond this file, every import and call of `DateUtils2` across the modules has to switch. That includes comments that name the class, such as the note about how `getAuthAt` and the business creation time are formatted. `ToastUtils2` has a similar suffix, but it is outside this task, so I leave it alone. Other `DateUtils2` callers probably exist beyond the ones I've already checked, so a project-wide search for the old name is still needed.

A test should fix the output of `formatDateTime`, `formatDateMinute` and `formatDateBoxed` for a known millisecond value, so display text stays the same. It should also confirm that `isWithinOneDay` accepts two `nowDateTime()` strings less than a day apart, rejects pairs more than a day apart, and that `isSameDayOfMillis` behaves the same across midnight. Finally, the build itself should prove that no reference to `DateUtils2` remains.